When a cancel succeeds, the fragment passes the driver's encoded Firebase username to `removeOrderFromRoute`, yet the view model names that argument `reason`, and the local variable is a vague `finalName`. Readers may think a cancel reason is being sent. The value should be named for what it is, with no change in behaviour.

On a "200" response, `CancelReasonsFragment` encodes the profile username with `AppUtils.fireBaseDriverUserNameEnconding`. It hands that value to `viewModel.removeOrderFromRoute`, decrements `PoolOrdersFragment.simItemsInRoute`, and dismisses. `CancelReasonsViewModel.removeOrderFromRoute(Order, String reason)` then forwards it to the remote data source. Because the parameter is called `reason`, it looks as if the user-chosen cancel reason belongs there. Another view model call, `cancelOrder`, really does take a reason, which makes a mix-up easy.

I'll rename the local to `encodedDriverUserName` so the call site says what is passed. I'll also rename the view model parameter to `agentId`, which is probably what the data source expects. The data source's own parameter name still needs checking for consistency. Only names change, and the null-code throw on `getCode()` stays as it is. Tests should confirm the encoded username still reaches the data source unchanged.